On the Wi‑Fi link screen, tapping the switch button to join ChinaNet can hang forever. If the device never actually moves onto ChinaNet (for example it stays on CMCC), the background thread keeps waiting until the user leaves the screen. Once waiting ends, any connected Wi‑Fi counts as success, so the ChinaNet portal page can open while the phone is on another network. The wait should end after a bounded time. The portal should open only when the device is really on ChinaNet. Otherwise the user should get the normal connection‑failed message.

Today the connect thread calls wifiAdmin.addNetwork with a ChinaNet config that has an empty password. It then loops once per second while wifiInfo and its SSID are non-null, isStopThread is false, and the unquoted SSID is not ChinaNet. Nothing else ends that loop. A phone that stays on CMCC therefore polls until onDestroy sets isStopThread. Afterwards the success check is only isWifiConnected(mContext). It looks at the Wi‑Fi NetworkInfo and ignores which network it is, so being connected to CMCC also opens the ct10000 portal.

I'll add a local counter to the loop condition, waitCount++<30, so it gives up after about 30 polls. That reuses the existing one-second sleep instead of adding a timer or a separate deadline. I considered tracking elapsed time, but the poll cadence already sets the timing, and a count is simpler to reason about. Because of the timeout the loop can now end while the device is still on the wrong network. That makes the success check matter more. It should also compare wifiManager.getConnectionInfo().getSSID(), with quotes stripped, against ChinaNet. If that fails, the existing else branch runs. getConnectionInfo() could probably return null or a null SSID at that point, and that still needs a look, because the new expression would throw there.

A Robolectric test should scan both CMCC and ChinaNet, leave the connection on CMCC with Wi‑Fi reported as connected, and tap button_qd. After the thread gives up, it should check three things. The latest toast reads "连接失败，请稍后再试". The loading dialog is no longer showing. No portal activity was started.